During SMS verification, an error result can crash the app if it arrives after the verifying screen has saved its state (for example, when the app is in the background). A captcha result coming from the WebView is also handled off the main thread. The error should still dismiss the screen safely, and captcha verification should run on the UI thread.

Right now the error branch of the status handling calls getFragmentManager().popBackStack() unconditionally. If that happens after onSaveInstanceState, the FragmentManager probably throws an IllegalStateException, because the back-stack change would otherwise be lost. The branch's comment says the fragment is popped and the message text is still set afterwards. So I keep the pop but guard it with isStateSaved(). When state is already saved, I store the pop as a pendingAction instead of committing it. I still need to confirm that pendingAction exists and is run in onStart. I prefer this to popBackStackAllowingStateLoss-style workarounds because it keeps the back-stack consistent. VerificationEvents.logFailure() keeps running in both paths. A test should drive the error state with state saved and check that there is no crash and the pop happens after onStart.

The JavascriptInterface onCaptcha runs on the WebView's bridge thread. It currently hands verifyCaptcha to TaskScheduler.runAsync, which stays off the main thread. verifyCaptcha probably touches views or fragment state, so I post it with MainThread.post instead and drop the now-unused TaskScheduler import.